The custom comment views (CommentBanner, the two-level comment item, viewer and radio button) and LanneNoActivity cast every findViewById result to its concrete view type, even though findViewById is generic now. The casts are noise. The IDE flags each one as a redundant cast, and this clutters the warnings list and hides warnings that matter. Clean these lookups up so they read plainly and the code stops producing those warnings, with no change in behaviour.

In CommentBanner.initViews the banner looks up its child views one after another: the answer text, the show, record and comment layouts, the two EditTexts, the image buttons, the record container and the AudioRecordButton. Each result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The TwolevercmtRadioBtn, TwolevercmtViewer and TwolevercmtItem constructors follow the same pattern, and so does the handler in LanneNoActivity that assigns subRadioBtn. Since findViewById became generic (<T extends View> T), the type is inferred from the assigned field, so every one of these casts is redundant.

I will delete the casts and keep the assignments as they are. I considered moving to view binding, but that means touching the build setup, which is far too large for a warning cleanup. Inference gives the same runtime check as before, because the implicit cast is still a checkcast on assignment. A mismatched id would still throw ClassCastException in the same place. I am leaving the mixed use of this.findViewById and bare findViewById in CommentBanner alone. The LanneNoActivity case is fine too, because the target field is already typed TwolevercmtRadioBtn.

One thing needs checking. This relies on the compileSdk being at least 26, where findViewById is generic. It probably already is, but I will confirm it, or the build breaks. No new test is needed. A build with no redundant-cast warnings in these files, plus a quick smoke test that the comment banner and two-level comments still inflate, covers it.